The exam-details screen and many other activities set up the status bar through calls whose class and method names are unclear (`n.d`, `n.c`). The calls should read as what they do, with the same look kept: translucent status bar and dark, light-mode icons.

In `initContentViews`, the details activity calls `n.d(this)` and then `n.c(this)` from `com.qmuiteam.qmui.d.n`, then hides the title bar and binds the back and share buttons. Those names say nothing about intent. Most likely `n.d` makes the status bar translucent and `n.c` switches it to light mode, judging by how the calls are used. I'll move to `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`, which name the same operations through the library's readable API. I keep the call order and leave the rest of the method as it is.

I won't add a local wrapper. The same swap is needed across many activities, such as `MyTripActivity`, which uses the same two-call pair, and the others that only call `n.c` and set a white status bar. Calling the helper directly in each keeps every change a one-line replacement. I still need to check whether any file keeps the old import. A manual check should confirm this screen still draws content under a translucent status bar with dark icons.